On the schedule screen, today's date for availability is built with a zero-padded month but an unpadded day, so early-month dates come out like "2014-09-9". That string is compared as-is against the server's availDate values and is also sent when managing the schedule. It should be a consistent year-month-day form with both month and day zero-padded, e.g. "2014-09-09".

In ScheduleFragment, strDateForAvailable is built in two places: once during setup and again further down, before a try block that splits it on "-". Both places run the month through a DecimalFormat("00") but append Calendar.DAY_OF_MONTH raw. On days 1 through 9 the day is a single digit. The comment next to the first place spells this out. The string is compared directly against the server's availDate values, and ManageSchedule sends it as the date, so a date like "2014-09-9" probably fails to match a stored "2014-09-09". The new DatePicker widget also displays dates as %04d-%02d-%02d, so the padded form is the consistent one.

The smallest fix is to format the day with the same mFormat used for the month, in both places. I'm not switching to SimpleDateFormat, because the code already uses this DecimalFormat idiom and I want the two builders to stay identical. The later parse splits on "-" and reads the parts as numbers, so "09" should still parse to 9. The comment describing the format needs updating to match. The two copies could drift apart again, so both must change together. A test should fix the clock at a single-digit day such as the ninth of September 2014 and expect "2014-09-09". It should also check a two-digit day stays unchanged, and that the parse step still gives the right Calendar fields.